The device-level tests each carry their own copy of the "idle the main looper and sleep until a condition holds" loop, with differing bounds. They also repeat the same library setup: write WAVs, install, rescan, start services and play. Some tests even borrow the play-page test's helper. One shared way to wait and set up is wanted, so the tests stay consistent and short.

Today QueueAdapterTest waits for the player to reach index 2 with an inline loop. The loop runs at most 50 times, idling the main looper and sleeping 100 ms each pass, and never asserts afterwards. Later in the same test it uses PlayPages.until for the title checks. Other tests, such as ControlCommandTest, LockscreenActivityTest and MusicServiceTest, define private await methods that run 100 × 50 ms and then assertTrue. So the waiting logic differs from file to file, and a test helper in the playpage package serves as the general waiting utility. That is the wrong home for it.

I'm putting the wait next to the other device helpers in Device (writeWav, install), as until and await. Every test then reaches one implementation. PlayPages keeps the scenario setup (play) and Device gains library. In this file, the inline loop and both PlayPages.until calls become Device.until. I still need to check that Device.until fails when its bound runs out, so the index-2 wait becomes a real assertion rather than a silent timeout. The test still pins down the same things as before: clicking row 1 shows "Three" and dismisses the dialog, and pressing next wraps to "One".